The custom title bar's XML attributes have cryptic names such as tbL_background, tbI_titleText and tbE_showLeft. The letter prefixes carry no meaning for someone writing a layout, so setting the title, colors, button images or visibility flags means looking up the declaration every time. The attributes should have plain, descriptive names: titleText, titleColor, titleSize, leftImage, middleImage, rightImage, showLeft, showMiddle, showRight, ovalLeft, and titleBarBackground for the bar's background color. Layouts should use these names directly, and every existing default and behavior should stay the same.

The constructor reads its configuration from the CustomTitleBar styleable. It gets the background, title color and title size with getColor, the title string with getString, the three button drawables with getResourceId, and the show and oval flags with getBoolean, each except the title string with a fallback: colorBackgroundBox, colorBlack, 18, iv_back, ic_sb_mcbj, iv_news_no, true, false, true and false. All of these go through R.styleable constants whose names carry the tbA_ to tbL_ prefixes. The prefixes seem to have been used only to force an order and do not describe anything. That ordering is what makes the layout attributes hard to use.

I am only renaming the attributes. Every lookup stays on the same getter with the same default, so an attribute that is left unset behaves exactly as it does now. For the background I choose titleBarBackground rather than plain background. A bare name would sit too close to android:background and could collide with a background attribute declared by some other library or theme. The other new names are also generic, titleText and showLeft especially. If another library in the build declares an attribute with the same name but a different format, resource merging fails. I still need to check the project's dependencies for such collisions before I settle on these names.

This Java file cannot compile alone. The declare-styleable for CustomTitleBar in the values resources has to be renamed to match, because R.styleable.CustomTitleBar_titleText and the other constants only exist once those attribute names are declared. Every layout that sets the old app:tb… attributes also needs updating. Otherwise those values are silently dropped, or rejected as unknown attributes, and the bar falls back to its defaults. I will search all layouts for the old prefixes so none are missed.

A test should inflate a layout that sets each renamed attribute. It should confirm the title string and color, the three drawables, the visibility of the left, middle and right buttons, and the oval left button all come through. A second case with no attributes set should confirm the same defaults as before.